Every Robolectric test class in the suite repeats the same boilerplate. Each one declares its own Application field, resets the app host in a @Before, and closes it in an @After. New test classes copy this by hand, and forgetting the teardown leaks state into the next test. The test classes should get the shared app setup and teardown automatically, so each one only holds its own fixture and tests.

Today TimelineTest keeps a private mApp and assigns it from AppHost.reset() at the top of setUp(). It then seeds DBUtil with an RSS and a fortune feed, sets the last print time in PreferenceUtil, and opens the Timeline tab through AppHost.open. A separate @After tearDown calls AppHost.close(). The other test classes carry the same reset/close pair, some with no other fixture at all. The cure is to have each test extend AppHost, which then owns mApp and runs the reset and close around every test. I prefer that to, say, a JUnit rule, because the tests already reach for mApp as a bare field and call static helpers like AppHost.open.

The ordering is the edge case. JUnit runs a superclass's @Before before the subclass's, so mApp is set by the time TimelineTest.setUp inserts feeds. The superclass's @After runs after the subclass's, so close still happens last. That holds only if AppHost's own methods use names other than setUp/tearDown, because an overriding method shadows the parent's. Since subclasses keep a method called setUp, AppHost's hook probably needs a different name, which still needs a look. AppHost itself must gain the protected mApp field and the annotated lifecycle methods. The existing tests serve as the check: they should pass unchanged, with feeds visible on the Timeline tab.